The USB event receiver and its helpers are hard to follow because the names don't say what things are. The receiver keeps the service in a field with a meaningless name. The debug logger's type is a generic holder with untyped slots. On USB detach, the removal count, time and "new value" flag are stored in controller fields named as if they were a status code and an unrelated pending value. The log column even calls the count a "last status code". Fields and types should be named for what they hold, with no change in behaviour, so the detach bookkeeping and logging can be read and trusted.

Today `UsbEventReceiver` keeps the `LtmService` it was built with in a public field called `lvdv`. Every branch goes through it: typed event broadcasts, attach and detach, and shutdown. The logger it gets from `createLogger` is typed `TaggedHolder`. That class's own comment describes it as a `kind` plus three untyped `Object` slots whose meaning depends on the kind, and calling the wrong method throws. For the debug log, though, it is always a file name, a title and a context. The receiver reads as if it were juggling opaque objects, when it is really writing dated lines to a log file.

The detach path is the most misleading part. Under `synchronized (lvdv.controller)` it copies `uartRemovalCount` into `controller.statusCode`, copies `uartRemovalTime` into `controller.sutValue`, and sets `controller.sutPending`. In `BatteryProtector` the CSV writer emits `statusCode` with a "last status code" comment. It then writes `sutValue` once when `sutPending` is set, clears the flag, and writes 0 on later entries. Its comment talks about "SUT", which is easy to confuse with the `elapsedMinutes()` column just above it, whose comment also says "sut". Nothing in those names says the values are USB UART removal data.

I'll do a pure rename and leave the code structure alone. The receiver field becomes `service`. The logger type becomes `DebugLog`, with named fields `fileName`, `title` and `context` instead of the tagged slots. The three controller fields become `uartRemovalCount`, `uartRemovalTime` and `uartRemovalUpdated`, matching the service-side names they are copied from. I considered keeping the old names and adding comments, or adding accessors on the controller. Neither fixes the CSV column comment or the lock block reading as unrelated assignments. Accessors would also change how the locking looks for no gain. Renaming keeps every statement in the same place and order, which is what I want for a change meant to alter nothing.

The order and locking must stay exactly as they are. On detach, the count is still incremented before the rescan. The wall-clock time is still taken after it. All three controller fields are still set in one locked block, so a reader under the lock sees them together. `closeUsbConnection` still runs only after that. The developer-mode prefs write still stores the same keys. On the CSV side, the time must still be written only once per update, followed by 0 until the next detach. Only the names and comments there change, to describe removals and the removal time. Attach handling, including vendor 2723 and the permission check, must come through untouched.

Other code has to follow. `LtmService` changes its import, its `logger` field type and the return type of `createLogger`. `BatteryProtector` renames its `debugLog` type and the three fields. `Logger` renames its dependency field to `debugLog` and updates `log`. `TaggedHolder` moves to `DebugLog` in the same package. Because `lvdv` and the controller fields are public, I still need to search the project for any other reference to `receiver.lvdv`, `statusCode`, `sutValue`, `sutPending` or `TaggedHolder`. Any use of another `kind` of holder would also need a look before it goes away. The compiler should catch anything I miss.

A test should pin down detach bookkeeping. After a detach broadcast for an approved device, the controller's count should equal the service's incremented count. Its time should equal the service's removal time, and its updated flag should be true. A CSV entry written next should contain that time once, and the following entry should write 0 in its place. I'd also check that `createLogger` still produces a log whose header carries the "ACME LTM LOG - LTM v" title.